The birthday picker's month wheel shows a blank entry after December, so a user can scroll to an empty month and pick it. That produces a nonsense date string. The wheel should list only the twelve real Turkish month names.

The month wheel is filled from DateFormatSymbols(Locale("tr")).months. That array has thirteen slots, and for the Gregorian calendar the last slot is an empty string. The old code passed the array straight through, with a redundant second toList, so the picker shows a blank thirteenth row. If a user picks that row, the confirm handler's indexOf returns the empty slot's position, and the formatted birthday gets month 13.

I will filter out empty entries rather than take the first twelve or drop the last one. Filtering does not depend on how many blank slots a locale adds, so it still works if the array shape differs. The real month names keep their positions in the full array. The confirm handler's indexOf(mViewModel.mSelectedMonth) + 1 still looks them up in the unfiltered array and still gives 1 to 12, so that code needs no change. The month selection listener probably stores the chosen name as-is, which still needs a look.

A test should check that the wheel holds exactly twelve non-empty entries. It should also check that picking the last one yields month 12.